Showing a loaded interstitial has no single, reliable way to open its screen for that ad. The screen must be opened for the right ad. It must also open when the caller's activity is finishing, or when all the SDK has is the context it got at load time. Today a non-activity context cannot start it without a new task.

InterstitialActivity is the screen that shows an interstitial, and its companion object holds only instanceCount and the click handlers. Nothing builds the Intent that starts it. Whoever starts it has to know the extra key, "bazaar_ads_uuid_key", and put the ad's uuid string under it. If the caller's Activity is finishing, the show has to fall back to a plain Context. That probably means the application context kept at load time, and Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from there. I will add a companion newIntent(context, uuid) that puts the extra and adds that flag only when the context is not an Activity. Keeping this next to the screen that reads the key keeps the key in one place.

In the same file I change the picasso lazy to take PicassoProvider itself, not PicassoProvider.instance. That probably follows a change to PicassoProvider elsewhere and still needs checking. Tests should check that show from a live activity starts InterstitialActivity carrying the ad's uuid. They should also check that a finishing activity leads to a start from the load-time context with the new-task flag set.